On the call log screen, when the server answers with an error code, nothing happens. An expired or invalid token (code 401) should send the user back to the login page, and other errors should show the server's message. A failed network request should not leave the list stuck in its pull-up loading state or skip a page.

Right now the success callback of the call-log request handles only the success code: it parses the data and fills the list. Any other code falls through silently. The onFailure callback is empty. A failed load-more leaves listView in its loading state, and page has already been advanced, so the next attempt asks for the page after the one that failed. A 401 means the token is bad, and the user just sees an empty or stale list with no explanation.

I'll add branches on jsonObject.getInt("code"). For 401 I'll call logout(), which probably returns the user to login, though it is worth checking that BaseActivity provides it. For any other code I'll call showToast with the "msg" field. In onFailure I'll call listView.resetLoading() and roll page back by one, but only when page > 1, so a failed first load never drops page below the first page. The empty catch block stays as it is. I'd test a failed second page: afterwards the loading indicator should clear and a retry should request that same page again.